The multi-person review screen in DpdrActivity gets stuck or misbehaves in several cases. If a request fails, the waiting dialog stays up forever because errors are ignored. Opening the evaluation popup when there are no evaluation groups leads to bad tab setup. After the user picks a score from the popup, the selected rows may be scrolled out of view, so the fade that triggers the submit is never seen. All of these should be fixed so the screen stays usable.

Today both network calls show a WaitDialog, but neither clears it on failure. The first has an empty onError. The second subscribe passes only a success lambda, and it dismisses the dialog only when the code is 1, so a 401 or any other code leaves the spinner up. I'll dismiss at the top of the success lambda before branching on getCode, and add an error consumer that dismisses too. That also stops RxJava from treating the error as unhandled. Dismissing in doFinally would also work, but the direct calls fit the existing style. In the popup's global layout listener, the tab width is probably computed by dividing the strip width by popDate.size(). With an empty list that is a divide by zero, or at least a useless adapter. So right after removing the listener I return early if popDate is empty; the listener is gone either way.

On score selection, the request fires only when the fade on the checked rows ends. If no checked row is on screen, it may never fire. Before setShow(true) I'll scroll dpdrRv to the first index in arr where isIschecked() is true, and do nothing if none is checked. Tests should check that the dialog clears on error and on non-1 codes, that an empty popDate opens the popup without crashing, and that the first checked row is scrolled into view.